The internet reachability check can hang indefinitely when a server accepts the connection but never answers. It also leaves connections and response streams open after each check, which leaks resources on repeated checks. The check should finish within a bounded time and release everything it opens.

Right now hasInternetAccess in InternetCheck opens an HttpURLConnection and sets only a 7000 ms connect timeout. It then calls getInputStream and throws the stream away without closing it, and it never disconnects. So if the TCP handshake succeeds but the server stalls before sending a response, the read can block with no limit and the AsyncTask never finishes. Every successful check also leaves a stream and a connection behind. setDoOutput(true) is wrong for a plain probe as well, since we never send a body, and on HttpURLConnection it probably turns the request into a POST.

I'll set doOutput to false and add a read timeout matching the connect timeout. I'll close the stream as soon as getInputStream returns. The connection variable moves outside the try so a finally block can disconnect it whether the probe succeeds or throws, with a null guard for when openConnection itself fails. I'm keeping the Success/Fail string logic and the global setFollowRedirects(false) as they are. A test should check that a server which accepts but never responds gives false within roughly the timeout, and that a reachable URL still gives true.